The Employee table has no link to its business unit, so deleting or re-keying a business unit leaves orphaned employees. Other tables also need to point at an employee within a specific business unit. Employees should be tied to their business unit and kept consistent when it changes.

Today Employee is a Room entity with only a table name and an auto-generated id. Nothing constrains its business unit GUID column, so rows can refer to a business unit that no longer exists. TimeCard and TimelineEvent are becoming entities whose foreign keys point at Employee through the pair of master GUID and business unit GUID. SQLite requires the parent columns of a foreign key to be covered by a unique index, so Employee needs a unique composite index on those two columns. Relying on the primary key is not enough, because the id is a local auto-generated key, not the GUID the other tables store.

I add a foreign key from Employee to BusinessUnit's master GUID that cascades on update and delete, plus a plain index on the business unit GUID so the child lookups stay cheap. The composite unique index lets the same employee GUID appear under different business units, but only once per unit. That could break on insert if existing data holds duplicates, so the migration path still needs a look, and the schema version probably has to change.

A test should pin down three things. Deleting a business unit removes its employees. A duplicate GUID within one unit is rejected. Time cards that reference an employee resolve through the composite key.